In the SAP variance invoice inbound mapping class, the string threaded through `convert` and its helper methods is named and documented as "the current message ID". It is actually passed to `micutil.getControl(...)` to read per-system control values such as SAPSITEPREF and SAPCOMPCD, and to the S2MConvExit PO and work-order lookups. That label misleads anyone who reads or extends the mapping into thinking message-level data drives these lookups. The parameter names and Javadoc should say that this value is the external system. Mapping behaviour must stay exactly as it is.

Today `convert` takes a trailing string called `msgId` and passes it, unchanged, to `createControlArea`, `createHeaderData`, `createInvoiceLineData` and, from there, `createInvoiceCostData`. Looking at what the string is used for, it never behaves like a message identifier. `createHeaderData` passes it as the first argument to `micutil.getControl(msgId, "SAPSITEPREF")` to build INVOICENUM, and `createInvoiceLineData` uses it the same way with "SAPCOMPCD" to build EXTERNALREFID. It is also the context argument handed, with `micutil`, to `S2MConvExit.getPOIn` for PONUM and INVOICELINEPONUM and to `S2MConvExit.getWonumIn` for REFWO. Control values like a site prefix or company code are keyed by the external system, so the value is the external system name. The Javadoc `@param msgId the current message ID` on three methods repeats the wrong description.

The cause is only naming. No code path treats the value as a message ID, but anyone maintaining this class could reasonably pass the wrong thing into a new helper, or worry that control lookups vary per message. I want the name and the docs to match what the value is, so I am renaming the parameter to `extSystem` throughout this class and rewriting the `@param` text to "the external system".

I could leave the name and add a comment explaining it, but that keeps the misleading identifier in every signature and call. Another option is a wrapper type for the system name, but that changes signatures that callers and the `SAPData` superclass depend on, which is far more than the problem needs. A plain rename of a parameter is invisible to callers in Java. Argument passing is positional, and overriding depends on parameter types, not names. So `convert` and `createHeaderData` still override or satisfy whatever they did before, and every call site outside this class keeps working unchanged.

The edge cases are the places where the value leaves this class. `super.createHeaderData(outData, inData, extSystem)` and `createControlArea` are in the superclass, and the S2MConvExit helpers and `micutil.getControl` are elsewhere. They still receive the same string in the same position, so their behaviour cannot change. I should still check their own parameter names and docs, because if they also say message ID the confusion remains in the parent. That cleanup belongs there and can follow separately. I also need to catch every use inside this class, including the PONUM line in the header and the cost-level REFWO lookup, so no stray `msgId` reference breaks compilation. The comments about call order, and about the INVOICELINE level being selected before each line is written, stay as they are. They do not depend on the name.

Beyond this class nothing has to change, since only parameter names and their Javadoc move. The `convert` method's own Javadoc, if it mentions the argument, should be read over for the same wording.

A test should pin down that output is unchanged for a fixed input and a known external system with control values. It should check that INVOICENUM is SAPSITEPREF followed directly by REFBN, and that EXTERNALREFID is company code, GJAHR, REFBN and REFBZ joined by dashes. PONUM, INVOICELINEPONUM and REFWO should come from the lookups for that system, and POLINENUM should still join EBELP and ZEKKN before leading zeros are removed. Running that before and after the rename confirms it is purely cosmetic.